The channel menu screen misbehaves in several ways. Marking a favourite on an empty channel list crashes. In full screen, the channel-name panel shows on the first channel change but not on later ones. An empty category can leave the list view out of step with its cleared data, so its next layout fails. The stats logging keeps running after the screen closes. The download speed test leaks its connection and reports about double the real Mbps. All of this should work reliably.

In `updateFavorite`, `_menu.get(currentIndex)` runs with no check, so an empty `_menu` throws. Returning early when the list is empty is enough, because there is no row to mark. The channel-name panel fades through `fadeOut`, and the end of that fade hides it. Clearing the old animation restarts the fade, but it does not make the view visible again. So when `isFullScreen` is set, I set `channelNamePanel` back to `View.VISIBLE` before starting the animation. In the no-record branch the menu data is cleared and `noRecord` is shown, but the adapter is never told. I call `adapter.notifyDataSetChanged()` there, the same way the success path keeps the grid in sync.

The stats `runable` posts itself again on `statsHandler` and nothing removes it when the activity goes away. I add an `onDestroy` that removes the callbacks, matching what VideoPlayer is getting. I still need to confirm that `statsHandler` is always assigned before `onDestroy` can run in this class, otherwise a null check is needed.

The speed test never closes the `InputStream` and never disconnects `urlConnection`. I close both right after timing, so the cleanup stays outside the measured interval. The formula divides 2000 by the elapsed milliseconds and multiplies by 8. That only equals megabits per second if the download is 2 MB, which makes the result double the real rate for a 1 MB file. The correct numerator is 1000, assuming the test file is really 1 MB; I should check the URL's payload.

A test should cover four things: a favourite on an empty list with no crash, the panel visible on a second full-screen channel change, no stats posts after destroy, and the reported Mbps for a known size and duration.